Several fields on the player's car are named for things they do not do, and this makes the weapon and pickup logic hard to follow. The counter that limits how many times the chaser missile can launch is called startCountdown. Other fields are misnamed too: a coin tally is called lane, a volley counter is called maxLaps, and the mine and volley meshes are called partMesh1 to partMesh8. The fields should be renamed to describe what they hold, and every user should be updated, with no change in behaviour.

In this file, update gates everything except the blink effect on car.startCountdown being greater than 0. While not firing and with the cooldown done, it switches on that value. At 3 it launches whenever car.scores[5] is negative. At 2 it needs Math.random()*100 to be at least 70, and at 1 at least 90. Each launch decrements the counter, sets firing and sets state.missileLaunched. The reset code restores the value to 3, so it is plainly a count of remaining chaser launches and has nothing to do with a start countdown. The name chaserLaunchesLeft says that directly. I rename the field rather than add a comment, because the field is read across several classes and the wrong name misleads each of them.

The rename runs through this file's switch, all three decrement branches and the two comments that mention the field. Since it is a public field on RacingCar, the declaration, the constructor default of 3 and both reset blocks in RaceController change along with it. The other renames (lane to pickedCoins, maxLaps to volleysLeft, spawnDistance to explosionLength, and the partMesh fields to mine1 through mine5 and volley1 through volley3) go through the same classes, and any remaining reference in files I haven't updated yet still needs checking before it compiles.

There is nothing new to design. The thresholds, the scores[5] check, the per-call bomb.triggerBomb call and the raceReset handling stay as they are. A test should show that three launches happen at most between resets, that the counter returns to 3 on reset, and that the coin reward still equals the coins picked up.